The reply-to-buyer screen is hard to read because its local names mislead. In the title bar setup, the center title view, the right "发表" button and the back button carry names that don't match their roles; the right view is even named as if it were the back view. The reply text is held in a variable called `context`, which in Android reads like a `Context`. The network callbacks use placeholder parameter names. I want this code to read clearly with behaviour left exactly as it is, and I want the other screens touched in the same cleanup to read the same way.

Right now `initTitle` in ReplyBuyerActivity inflates three views. The first is `title_c_textview` into `cRcView`, which is cast to the title TextView showing "回复". The second is `title_rl_textview` into `lBackView`, which is actually the right-hand "发表" button. The third is `title_back` into `rRcView`, which goes on the left as the back button. So the names are close to backwards: the right view is called "back" and the back view carries an "r" prefix. A reader following `setRightView(lBackView)` has to stop and check. The right view is also wrapped in a redundant `(View)` cast, since `inflate` already returns a View.

I'll name the three views for their role: `centerView`, `rightView` and `backView`. I'll drop the redundant cast. The `inflater.from(this)` call goes through an instance for a static method. That is odd, but it behaves the same, so I'll leave it to keep this purely a naming pass.

The second problem is the string taken from `replyContent` in `onRightClick`, which is named `context` and passed to `doReplay(String context)`. Inside an Activity, `context` strongly suggests an Android Context, and it could shadow one if someone later adds one. The value is the reply body, so `content` is the right name. I'll use it in the click handler, the `doReplay` signature and the `.reply(...)` builder call. The empty check through `TextUtils.isEmpty` and the "请填写内容" toast stay as they are.

The `OnTaskDoneCallBack` overrides use `res, arg1, arg2` on success and `arg0, arg1, arg2` on failure. I'll rename these to `rawRes, taskId, taskTag` so both methods match. That matches how I'm renaming the same callbacks in CommitManagerActivity, so the project reads the same everywhere. I'm inferring the meanings of the int and the trailing string from how SafeNetWorkTask is built (an int, then a string), so that naming still needs a look against NetWorkTask. Parameter names don't affect overriding in Java, so this can't break the interface.

Alongside this, I'm making the same kind of edits elsewhere. In the adapters, I'm removing unneeded casts on `getItem(position)`, which assumes the adapter is typed. I'm renaming `images2` to `imageList`. In BuyerMessageFragment, I'm renaming `getSystemMessageList` to `getBuyerMessageList`, and any other callers of that public method need checking.

There is no new behaviour to test. A quick manual check is enough: the title shows "回复", "发表" posts the reply, an empty reply shows the toast, and back still works.